When a sleep timer runs out, the activity releases and nulls the media player. Pressing play afterwards then fails, so the sound can't be started again without leaving the screen. After the timer ends, play should restart the sound from the beginning, and the test should check this.

Right now onFinish in PlaySleepTimerActivity checks whether mediaPlayer is still playing. If it is, it calls stop, release, and sets mediaPlayer to null. The ivPlay button comes back, but play() calls mediaPlayer!!.start(). That hits null and the exception is swallowed, so the button does nothing. The test even asserts assertNull(timer.mediaPlayer). I'll pause and seekTo(0) instead and reset remainingTime to 0, so play() starts the full length again. I'm not re-preparing a new player here, since mediaConfig already owns setup. The error listener should call reset rather than stop before mediaConfig. Because the player now stays alive, onDestroy has to cancel mCountDownTimer and release the player.

play() only starts the timer when checkInternetConnection() is true. That probably fails in the test environment. I'll also accept a downloaded copy, downloadFileModelOld != null. The test should check three things: after the timer finishes the player exists but isn't playing, clicking ivPlay resumes playback, and after 60 seconds the display reads "01:00".